The helper that the lock screen calls to dismiss system dialogs is named as if it unlocked the screen. All it does is broadcast a close-system-dialogs intent. Rename it and its method so the name says what it does and readers stop thinking it unlocks anything.

ScreenLockController holds a ScreenUnlocker, creates it in its constructor and nulls it in its release path. LockHomeListener calls owner.screenUnlocker.handle(owner.context) when Home closes. GlobalScreenActivity and ActivityRefreshTask make the same call when focus is lost or when the periodic collapse runs. The class itself only sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS and catches SecurityException; its doc comment says it closes recent apps and the power menu. The names "ScreenUnlocker" and "handle" suggest it can get past the lock, which is wrong and misleading. I could simply add a clearer comment, but a rename fixes the confusion at every call site.

I'm renaming the class to SystemDialogCloser and handle to close, and turning the screenUnlocker fields into systemDialogCloser. The fields in the controller and the activity are package-visible and are read by LockHomeListener and ActivityRefreshTask, so those files have to change together. Behavior stays the same, so the test is just that the project compiles and the broadcast is still sent on Home-close and on focus loss.